When the provider lookup for a signed-in user fails, the "signing in" progress dialog stays on screen indefinitely while the error is shown. Any sign-in failure should dismiss the progress dialog, so the user isn't left stuck behind a spinner after an error.

fetchProvidersThen opens the progress dialog with auth_signing_in before looking up the current user's providers by e-mail. The comment there says the dialog is closed later by the routed provider or by the state-0 branch. Both of those are success paths. When the lookup fails, control probably ends up in onSignInFailure, which logs the error and shows a message but never calls hideProgressDialog. So the spinner stays up.

I could add a hide call in a failure listener just for the lookup. But onSignInFailure is the shared error sink, so hiding the dialog at its top covers this path and any other that reaches it while a dialog is open. That assumes hideProgressDialog is harmless when no dialog is showing, which I should check in the promptCallback implementation. I'll also update the comment in fetchProvidersThen so it lists the failure case. A test should force the provider query to fail and assert that hideProgressDialog is called along with the error message.